Tapping a voice message whose source is a remote URL freezes the calling thread, usually the UI, while the audio buffers, so the list stops responding until playback begins. Tapping should respond at once, with audio starting on its own when ready.

Today the click handler builds a new MediaPlayer in adapter.sharedPlayer, sets the URL as its data source, then calls prepare() and start() in turn. prepare() is synchronous, so for a remote URL the thread waits until enough data has buffered. Right after, adapter.playing is set to true and the voice animation is set up. I want to switch to prepareAsync() and start playback from an OnPreparedListener, and leave the rest of the flow as it is. Moving prepare() onto a background thread is another option, but the player already offers async preparation, and it needs no thread management.

The risk is the gap before onPrepared fires. The user may stop playback or tap a different message, which swaps in a new sharedPlayer or clears playing. So the listener should start only when mp is still adapter.sharedPlayer and adapter.playing is still true. Errors during async preparation no longer reach this try/catch. I probably need to check whether the stop path handles a player that is not yet prepared. A test should pin down that start happens only after preparation and that a stale or cancelled player never starts.